The card-jobs test class for the wallet leaves two user-visible behaviours uncovered. The first is what a returning, already-registered user sees on a cold start: the app should open on that user's home screen, which is the purchase account screen. By then it should also have fetched its configuration, downloaded the card graphics and synced the wallet user. The second is what happens when the card issuer refuses a card during the add-card flow: the user should see the "add card failed" dialog and land back on the payment cards screen. Regressions in either would go unnoticed today.

The existing tests in this class sign up through WalletTestSupport and then drive single journeys on the same activity: start, NFC, payment methods, adding a card, managing it, and checkout. None of them tears the activity down and relaunches as an already-registered user. None of them takes the unhappy path of the add-card page. So the start-up path for a returning user and the refusal handling are both unverified. The helpers I need are probably already there: signUp returns an ActivityController, launch starts a fresh one, and there are waitForScreen and waitFor. In this class there are also openAddCardPage, followCardPage and dialogShows.

For the restart case I sign up, then pause, stop and destroy that controller so that nothing from the first session's activity is still alive. Then I launch a new MainActivity. I wait for PurchaseAccountScreen rather than asserting on it straight away, because start-up work is asynchronous. I check three pieces of that work. Storage.getFlag(Keys.ACTIVATE_HIDE_CARDS) is set, which is what I treat as proof that config arrived. CardDatabaseHelper.getAllCardGraphics() on the new activity is non-empty. CardUtil.getWalletUser() is non-null. I put them into one waitFor condition so that the test tolerates any order of completion. Whether the fake backend actually sets that flag during config still needs a look.

For refusal I reuse followCardPage with the card number 5555555555554445. I expect the fake issuer to refuse this card, but that needs confirming in the support code. I assert that the dialog with R.string.add_card_alert_add_card_failed is showing, and then wait for PaymentCardsScreen. The test should pin down both the message and where the user ends up. The new imports are the only other edit in this file.